The day-difference helper in MaintenanceFragment and MyServiceClass is named getDateDiffString, but it returns a long count of days, not a string. Callers get misled about what it returns. The name should state that it gives the number of days between two dates, and every caller should use the new name.

In MaintenanceFragment, getDateDiffString takes two Date values, reads getTime on each, and works with a one-day constant of 1000*60*60*24 to produce a long. The caller casts the result to int, and if it is zero or negative it clamps to 1. MyServiceClass has its own copy with the same misleading name. Its doc comment says it returns the absolute difference in whole days, truncated, and 0 if either date is null. The problem is only the name. I will rename both copies to getDateDiffInDays rather than pulling them into one shared helper. That keeps the change a pure rename with no change in behaviour. It also avoids touching the null handling, which may differ between the two copies.

Every call site needs the new name. In the service that includes a comment that mentions the old name. While I am in the service I will also rename the unclear locals m and lTime to nowMillis and dueMillis. Other references to the old name may exist elsewhere, so I still need to search for them. No test should change, because the results stay the same. At most, a test could pin that 36 hours apart gives 1, as the comment documents.